Every view that listens to the media player has to remove its listener before adding it again, or it would be registered twice and get duplicate events. Callers should be able to register the same listener any number of times and still get each event only once, without that defensive step.

At present `addMediaPlayerWrapperEventListener` in `MediaPlayerWrapper` appends to `_eventListeners` without checking for duplicates. So every caller that can register more than once pairs the add with a `removeMediaPlayerWrapperEventListener` call first. That happens in the bind paths and in `onViewAttachedToWindow` of `DraggableDownloadedSongView` and `DownloadedSongView`, and in `PlayerView.bind`. The comments there say the listener is "registered once, however often the holder is bound", but that guarantee lives in each caller.

I'd rather move the guarantee into the wrapper. `addMediaPlayerWrapperEventListener` will skip the add when `_eventListeners.contains` the listener already. Then the remove-before-add pairs can go. Any new caller gets the same behaviour without having to know the trick. `contains` compares with `equals`, so it probably falls back to identity for these listeners, which is what I want. The method's doc comment should also say that repeated adds register the listener only once. A test should add the same listener twice, trigger one event and check the listener gets it exactly once. It should also check that one remove call then stops that listener from getting events.